The task Gantt view and its neighbours are hard to read and maintain because many of the Task, Project and data-model methods they rely on have short, meaningless names, such as single letters or letter-digit combinations. A reader cannot tell which call returns a task's project, its outline level, its row height or its Gantt override without opening the model classes. Comments that mention these names are just as unclear. I want every such call site to use descriptive, consistent names, with identical behaviour, so that the Gantt, distribution and import code can be understood and changed safely.

Right now TaskGanttView uses calls like task.m() to get the owning project, task.ag() for the outline level, task.af() for the outline parent, task.b5() and project.bo() for the Gantt override, and task.d6() and project.b3() for row height. Setting row height is task.o(size) on one class and project.t(size) on the other. Project start and finish come from bf() and bg(), baseline dates from bi() and bh(), saved dates from c4() and c5(), and the task iterator from ay(). Drag and drop uses Project.z(), ___2(), Project.a(Object), al(), ck(), p() and a four-argument a(...). None of these names says what the method does. The same concept also has different names on Task and Project, so the pairs have to be memorized.

My fix is to rename these methods on the model classes and update every caller. A rename changes no logic, so it is the lowest-risk way to make this code readable. I prefer it to adding descriptive wrappers next to the short names. Wrappers would leave two names for every operation, and the data model already shows that pattern going wrong: it has a one-line am() that only calls rebuildDisplayList(). I will delete that wrapper and have the preference-application path call rebuildDisplayList() directly. First I need to check that nothing else still calls am().

Task and Project will use matching names where the meaning matches: getGanttOverride, getRowHeight and setRowHeight on both. That lets the row-height setter and the text-style lookup read the same way for either row type. Overloads need care. Project.a(gridman) sorts tasks, while the four-argument a(iterator, boolean, boolean, boolean) adopts dropped tasks into the target project, so each overload gets its own name, sortTasks and adoptTasks. The static Project.a(Object) becomes fromTransferData, paired with toTransferData and getTransferFlavor. Task.af() returns an OutlineNode and there is already a getParentTask(). They are probably not the same thing, so I will give af() a separate name, getParent2, and not merge it into getParentTask().

The print-support methods al() and a(PageSetupPreference) in this view carry @Override. Renaming them to getPageSetupOwner and createIterators therefore means changing the interface that declares them and every other implementation. I still need to find all of those. The same model renames reach other files: TaskDistrView uses m(), ay() and a7(); Gantt uses b5(), bo(), n(), b1() through b4(), Task.c(...) and the bar data accessors; ProcessSoft uses the labor assignment's av() and a4(). These all have to move together or the build breaks. I will search the whole project for each old name, including reflective or string-based uses, before removing it.

Comments that cite old names, such as the note that all 14 passes read the same c4()/c5() values, or that the user's answer leads to cb(), must be updated to the new names or they will point at methods that no longer exist. I will update only the names I rename. Comments that cite methods I am not renaming in this pass, such as ai() or ah(), stay unchanged. The 14-pass loop keeps its current behaviour: the comment's point is that fType is never passed to the saved-date calls, and that stays true after the rename.

Behaviour has to stay exactly the same, so existing tests are the main guard. Beyond a clean compile, a test should cover the drag-and-drop round trip (toTransferData, then fromTransferData, then restoreStructure), because it touches several renamed statics and overloads. It should check that setting a row height on a Task and on a Project reads back the same value through getRowHeight. It should also check that adding a new level-0 task still pushes it to level 1 when the project does not allow top-level tasks.